The chat internal model classes compare their fields in equals through several different null-safe helpers. This file uses ObjectUtils.equal, sibling classes use ObjectUtils.areEqual, and one class uses an unclearly named l93.z. CachedMessageMediaEntity needs to compare its nullable fields through the standard Kotlin runtime equality helper, like the other models in the package. The result should be consistent, readable equality code across the package, with equals behaving exactly as it does today: field order, null handling and the primitive messageId check stay the same.

CachedMessageMediaEntity.equals first checks messageId with a primitive != comparison. It then walks the nullable fields through ObjectUtils.equal and returns false on the first mismatch. Those fields are mediaId, kind, filename, sizeBytes, mimeType, durationSeconds, width, height, displayVariant, transcriptionJson and unavailableReason. The helper name already differs from the areEqual spelling used in ConversationMessageMedia, PickedChatAttachment, CustomerChatContextUiModel and CallRecordingMessage. MessageMediaUiModel uses l93.z, which says nothing about what it does.

I want every class in the package to use one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe: true when both sides are null, otherwise left.equals(right). One alternative is to keep a local ObjectUtils and rename its method. That keeps a private copy of something the Kotlin runtime already provides, and it doesn't fix l93.z. Another is java.util.Objects.equals, which behaves the same way, but the rest of the package moves to Intrinsics, so this file should match.

In this file the work is one import plus swapping each call. The primitive messageId check stays as it is, and so do the field order and the early-return structure. Boxed numeric fields such as sizeBytes and width still compare through equals, so a Long and an Integer holding the same value remain unequal, as I expect they do now. That is worth confirming. Once nothing references ObjectUtils, it can probably be deleted, but I still need to check for other callers. A test should cover these cases:
- Two entities with identical fields, including nulls, are equal.
- A null versus non-null value in any one field makes them unequal.
- A difference in messageId alone makes them unequal.